When the ranking server returns an error page instead of ranking data, the ranking tab can crash the app. This happens when a user opens the ranking tab and then moves to last month. The ranking screen should survive a bad server response without crashing, and a regression test should prove it.

The ranking tests already sign in, build HomePageMainActivity with Robolectric, and drive the pager with helpers like swipeRight and openLastMonth. The existing helpers serveErrorPage and crashes are probably enough to reproduce the case. In that case the server sends back an error page, probably HTML, where the code expects ranking data. My guess is that the parsing or binding code assumes a well-formed body and throws on the main looper. That would take down the activity when the ranking tab loads or when last month is requested.

I want a test that reproduces exactly this user path. It signs in as 13800000001, serves the error page, opens the home activity, and clicks home_tab_ranking. Next it idles the main looper so the first load runs, then calls openLastMonth. Finally it asserts that crashes collects an empty list. Idling before the month switch matters, because the first response has to be handled before the second request goes out. The test only pins down "no crash". It does not pin down what error UI is shown, so the fix is free to pick how the failure is presented.